When a control's pseudo-class changes, for example a check box becoming selected, the styles of its descendants that depend on that state (".check-box:selected .mark") are not reapplied. The inner parts keep showing the old state. Descendant styles should follow the ancestor's state change, so that controls built from styled parts look right when their state changes.

Today Parent inherits impl_processCSS from Node, so a CSS update on a parent only restyles the parent itself. When the check box gets the "selected" pseudo-class, its own style is recomputed, but the mark inside it keeps its old styles. Nothing walks down to reprocess it. For the parent to be marked for an update at all, it has to know it cares about that pseudo-class. The StyleManager side now adds pseudo-classes from non-final parts of compound selectors that apply to the node. I still need to check that the flag flow really sets CSSFlags.UPDATE on the parent.

I'm overriding impl_processCSS in Parent. Before calling super, I record whether this is a plain update: not reapply, and get$cssFlag() equal to UPDATE. Super probably clears the flag, which is why the check has to come first. Only in that case do I recurse through size$children/elem$children and call impl_processCSS(false) on every descendant. I skip the reapply case, probably because a full reapply already handles children. Walking the subtree each time costs something, but it is simpler than tracking which descendants depend on which ancestor pseudo-class. A test should toggle a check box's selected state and assert that the mark's style changes both ways. It should also check that a reapply still works.